The delete/uninstall base activity refers to helpers under short, unclear names: packages such as nb, yb, zb and ob, and calls such as Intrinsics.f, Intrinsics.e, Pair.e(), LiveData .h(...), B() and q2(...). Nobody reading or maintaining the file can tell what these are, and they do not match the Kotlin standard library or AndroidX API the project is meant to use. The file should refer to those libraries by their real, documented names, consistently with the helpers it works with, while delete, uninstall and confirmation behaviour stays exactly as it is.

Right now the activity gets Pair, Unit, Function1, Intrinsics, ObjectRef and CollectionsKt from packages named nb, yb, zb and ob. It calls Intrinsics.f and Intrinsics.e for null checks, Intrinsics.a to compare the broadcast action, progress.e() to read the deletion count, .h(this, ...) to observe view-model results, B() to get the fragment manager, q2(...) to show the dialog, and CollectionsKt.n() when the uninstall index overflows. The behaviour itself is clear. The names are not, and they match neither the Kotlin runtime nor the AndroidX fragment and lifecycle APIs. A reader has to guess what each call does, and the code cannot use the real libraries directly.

The fix is to move every reference to its real name. That means kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and kotlin.collections.CollectionsKt. The calls become checkNotNullParameter, checkNotNullExpressionValue, areEqual, getFirst, observe, getSupportFragmentManager, show and throwIndexOverflow. I could keep the short names and put thin wrappers or aliases behind them, but that keeps the confusing layer and adds a second one. Renaming in place is simpler, and each renamed call does the same thing as the one it replaces.

I have to map each call to the right replacement. Intrinsics.f always guards a parameter (context, intent, toDelete, the callbacks), so it becomes checkNotNullParameter. Intrinsics.e guards other values, such as the getString result, the fragment manager or the observed sizeRaw, so it becomes checkNotNullExpressionValue. Mixing these up would still compile, but a failed check would report the wrong kind of error. Pair.e() is the first component, the count that notifyDeleteProgress compares with toDelete.size(), so it must be getFirst and not getSecond. ObjectRef is the nested Ref.ObjectRef, and the import has to say so. The existing element field keeps working.

The logic must stay exactly as it is. The receiver still acts only on "android.intent.action.PACKAGE_REMOVED". An empty list still builds a toast and returns early. The size observer still writes into the shared deleteSize ref. The deleted callback still fires only when the reported count equals toDelete.size(). The dialogs keep their tags, "deleteDialog" and "summaryDialog". The uninstall loop still throws only if the index goes negative. Imports like id.FileItem, rd.BaseActivity and jd.PackageUninstaller are project classes, so I leave them as they are.

The activity does not stand alone. DeleteConfirmCallback has its own copy of notifyDeleteProgress and its own observer, so it needs the same renames. DialogViewHelper.showConfirmDialog has to accept Function1<? super Boolean, Unit> from kotlin.jvm.functions, or the callbacks I pass it will not type-check. UiExtensions.makeToast, which I call here, moves to the same Intrinsics. BaseActivity's getViewModel and BaseDialogFragment also need a look, to confirm they expose the standard observe and show that I now call.

The main check is a clean build with no references left to the old packages or short method names. After that, tests should confirm that behaviour has not changed. deleteItems with an empty list returns before any observer is registered. With confirm false, positiveCallback receives false and deletedCallback gets the stored size only when the progress Pair's first value equals the list size. With confirm true, a dialog is shown under "deleteDialog", and uninstallItems shows one under "summaryDialog". The package receiver ignores any action other than PACKAGE_REMOVED.